The refresh screens in RichbuyActivity and several sibling activities wire pull-to-refresh through an opaque listener type, d_2, whose callbacks are named c and f. Nobody can tell which callback is refresh and which is load-more. The code should use SmartRefreshLayout's readable listener interface, with behaviour unchanged.

Right now RichbuyActivity imports com.scwang.smartrefresh.layout.d.d_2 and passes an anonymous d_2 to refreshLayout.m. Inside it, c resets pageNumber to 1 and reloads, while f is empty. The comment in c says a pull to refresh restarts from page 1. That tells me c is the refresh callback and f is load-more, but the names carry none of it. I'll switch to OnRefreshLoadMoreListener from the listener package and rename c to onRefresh and f to onLoadMore. The bodies stay exactly as they are.

The risk is swapping the mapping. ChainUserRankingActivity and QueuingActivity declare f before c, so in every file I match by body, not by position. ReportListByBandActivity and MyAppointlistActivity do real work in f, so a swap in MyAppointlistActivity would break paging. The same edit goes into every caller of d_2. I still need to check that the new interface's signatures match what refreshLayout.m expects. A test should confirm that pulling down resets pageNumber to 1, and that load-more still pages where it is enabled.